Callers of our generic DAO who already hold a Paging object (page, rows per page, optional sort column and direction) have to unpack it themselves and pick the right search overload. I want the DAO to accept a Paging directly, with or without a prototype, and sort only when a sort criterion is given.

GenericDao today offers getList(int page, int rowsPerPage), which delegates to search(page, rowsPerPage). It also offers search overloads that take a prototype with page and row counts, and a five-argument form that adds a sort criterion and direction. A Paging carries all of these, yet nothing in the interface takes one. I'll add a default search(M prototype, Paging p) that branches on StringUtil.isEmpty(p.getSortCriterion()). When there is no criterion it calls the unsorted three-argument search, so an empty sort string never reaches the sorted path. I'll also add getList(Paging), which calls it with a null prototype. The (M) null cast is needed to pick the right overload. Because these are defaults, existing implementations such as the Hibernate and JDBC DAOs probably need no change.

The tests should check both branches. The Hibernate test should check that new Paging(1, 2, "name", "desc") returns "[b2, a]", which shows the sorted overload ran. A JDBC DAO test that only implements the three-argument search should check that a Paging with no sort still works through the unsorted path.